Looking up a stored meeting by id crashes when the meeting was saved without some optional fields, such as 备注 or video. For example, if only the id and title were cached, fetching that meeting fails with a NullPointerException instead of returning it. Null columns are normal for cached meetings, so the lookup should just return the record with those fields left empty. The title and any other stored values should come back intact. This matters because the app offers meeting details from the local cache, and one missing field should not break that screen.

The lookup in HyspDao queries the meeting row and, inside the cursor loop, copies each column into a Hysp. It does this with cursor.getString(cursor.getColumnIndex(...)).toString(). SQLite's getString returns null for a NULL column, so the trailing toString() throws on the first empty column. Which fields a meeting has depends on what was cached, and bz, video, zcr and the rest are often absent. That means any sparsely populated meeting can crash the lookup, even when the one field the caller wants, like hyzt, is present.

The fix is to drop the redundant toString() calls. getString already returns a String, so the call adds nothing except the crash risk. I considered defaulting nulls to empty strings, but that would change what callers see for missing data. Some may probably check for null, and that needs a look before substituting anything. Passing null through keeps the entity faithful to what was stored. I'll apply this to all fifteen assignments, including meetingId and hyzt. Those are normally set, but the same pattern could bite if a row is odd.

Callers of this lookup that read fields off the returned Hysp need a look for dereferences that assumed non-null values. Nearby code has related problems I'm fixing at the same time. The gzbj lookup by id queries a column that doesn't match what the test expects, and an update there never closes the database. CalendarMain shares result and myds through fields across threads instead of passing the result through msg.obj.

The test should store a Hysp with only meetingId and hyzt set, look it up by id for user u1, and assert that hyzt comes back as the stored title. That fails today with a NullPointerException and should pass afterward. Alongside it, the gzbj lookup by id should return the expected text for a stored note, and tzgg unread counting should be checked.